The diary screens misbehave when the network or the device does something unexpected. If the server is down while adding a diary, or the diary being edited was deleted elsewhere, the add screen gives no clear failure and can't simply be saved again. A tap on the list while it refreshes, or turning the phone while the list loads, can crash the app or update a screen that is already gone. I want failed saves to say "加载失败！", keep the screen open and allow a retry. These cases should not crash, and tests should cover each of them.

In Diary_add, the save click handler reads filepath, but the cropped picture is written to disk by a background thread that nobody waits for. The upload tasks send their request, read the body and signal the handler as if all went well, whatever responsecode the server returned. Their onPostExecute only dismisses the progress dialog. The flag that blocks a second save is probably only cleared on success, so after a failure the save button does nothing. In DiaryListAdapter, the click-to-enlarge path calls getWidth on a bitmap that is null when the picture hasn't been downloaded yet. The delete task removes the item at clickPosition when it finishes, and by then that position may point to a different diary.

For Diary_add, I keep a reference to the crop-saving thread and join it at the top of the save click, so filepath is final before I read it. I treat a responsecode of 0 as a failure and throw an IOException, so it takes the same path as a dropped connection. Two onPostExecute methods reset flag to 0, and when the result is null all three show "加载失败！". The code already works this way for network errors, so reusing that path is less invasive than adding a separate branch for server rejections. The adapter gets a null check before the enlarge step. The delete task captures its own Diary when it is constructed and removes that object rather than an index.

The rotation case needs Diary itself, which I still have to check. The test expects that when the load finishes after a configuration change, the new activity shows the count and the old activity's list still has no adapter. So the load task probably needs to know whether its activity was destroyed and skip the UI work if so. It should not hold on to and update whichever list it started with.

For the tests, I need a way to take the server down mid-test. StubServerListener gets a stop() method, and restart() brings back the seed data. The add-while-down test calls stop(), clicks save, and waits for "加载失败！". In a finally block it calls restart() so later tests aren't affected. It then checks the activity isn't finishing, clicks save again, and expects it to finish with "添加成功！". That checks both the failure message and that the flag was released.

The edit test posts a diary, opens it for edit, and deletes it through diarydel.php using the adapter's uid11. A save without a picture should produce "没有数据！". A save after picking a picture goes through the multipart path and should produce "加载失败！", and the screen must stay open. This test also exercises the join on the crop thread, since the save right after pickPicture needs the file to exist.

The rotation test blocks AsyncTask.SERIAL_EXECUTOR with a latch so the load can't run until the configuration change has happened. It then releases the latch, asserts that the controller now holds a new instance, waits for "1" in numone, and asserts the first instance's list has a null adapter. I also add a tap down/up on the list right after the pull-to-refresh gesture in the existing refresh test, so touching the list mid-refresh is covered and must not break the refresh result.